On the agreed securities-borrowing application screen (约定融券借入申请), submitting can send and confirm a different security code from the one in the code field. This happens when the field was edited after the code was last picked up. Submitting also crashes when the customer has no shareholder accounts loaded. The request and the confirmation dialog should both use the code the user sees when they press submit. A missing account list should not crash the screen.

Right now the submit path builds `pendingRequest` through `TradeMsgFactory.create` and fills the confirmation text with the `stockCode` field. The existing comment admits this only works if `stockCode` and `codeEdit`'s text agree at submit time, and nothing enforces that. So a stale `stockCode` goes out while the dialog looks plausible. The method already holds `str_code`, which is probably the text read from `codeEdit` earlier in the handler. Using it in both the request and the dialog removes the need to keep two values in sync. That is better than re-syncing `stockCode` on every edit. I'll also replace the comment so it describes the new behaviour.

The crash comes from indexing `AppContext.getAccountCodes()`, `getMarketCodes(2)` and `getShareholderLabels()` with `positionGDLB` when there are no accounts. I'll compute a `noAccounts` flag from `getAccountCodes() == null` and use empty strings for `gdlb`, `gddm` and the shareholder label in that case. This assumes the other two arrays are null exactly when the account codes are. That is probably true, but it still needs a look in `AppContext`. An empty but non-null array with a spinner position of -1 is a separate case this does not cover. Tests should check two things. Editing the code field after a lookup must make both the request and the dialog carry the edited code. Submitting with null account codes must not throw and must show an empty shareholder code.